In the CPU scan-and-list screen, the loop that builds the app list uses a placeholder-style local name, `ai2`, for each new `AppInfoCpu` entry. That name says nothing about what the value holds, which makes the loop harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

The loop walks `AppInstallReceiver.getUserAppInfos()`, treating a null result as an empty list. For each item it creates an `AppInfoCpu` and copies `packageName` and `appName` across. It sets `drawable` from `AppInstallReceiver.getAppIcon`, then appends the entry to `sortList`. The only problem is the name `ai2`. The "2" suggests a counterpart that the loop doesn't have, and "ai" is unclear. I'll call it `cpuApp`, since it is the CPU-screen wrapper around an installed app. That matches how the surrounding code renames other opaque locals to meaning-based names.

This is a pure local rename inside one loop body. No signatures, fields or other files depend on it, so nothing else needs to change. I'm keeping the loop structure and the later pass over `sortList` that fills `nameIcon` untouched. Its comment about duplicate and null package names still holds as it stands. No new test is needed beyond confirming that the project compiles and the list renders the same as before.